In the media viewer, deleting the current picture, restoring it from the vault, or restoring it from the recycle bin does not reliably drop that item and move on to the next one. The viewer should remove the handled item and show the next, so the user is not left looking at something that is already gone.

The delete and restore actions call deleteItem, restoreVaultItem and restoreRecycleBinItem on the current BaseMediaFragment. Each passes a callback that casts its argument to Boolean before handing it to removeAndShowNext, removeAndShowNextHidden or removeAndShowNextTrash. The callback probably runs after the surrounding try has returned, so that try does not guard it. If the fragment reports completion with something other than a Boolean, the cast throws a ClassCastException. If it passes a null Boolean, unboxing throws a NullPointerException. Either way the item stays on screen.

Rather than rely on a specific result type, I'll treat any non-null argument as success: completed != null. All three callbacks need the same fix. One edge case needs checking: a Boolean false is also non-null, so it would now count as done. I still need to confirm what each fragment passes on failure, and that it signals failure with null. A test should open the viewer, delete or restore an item, and check that the item leaves the pager and the next one is shown.